The window sizing code in SplashActivity casts values that are already int. `heightPixels` in landscape and `widthPixels` in portrait and in the default case go through `(int)` for no reason, which is noise that linters flag. The aim is to drop these pointless casts without changing any computed size. The point is cleaner code, not new behaviour.

In the orientation switch, `lp.width` and `lp.height` come from `getResources().getDisplayMetrics()`. `widthPixels` and `heightPixels` are int fields, so wrapping them in `(int)` does nothing. The only casts that matter are on the scaled values, where multiplying by 0.9 or 0.88 gives a double that has to be truncated. Three redundant casts exist: on `heightPixels` in the landscape branch, and on `widthPixels` in both the portrait and default branches.

I'm removing only those three and leaving the scaled assignments as they are. Those still need their casts, and their truncation is what the comments depend on, such as 1080x2059 for portrait on a 1080x2340 screen. I also tidy the doubled space on the landscape height line I'm touching. I'm not changing the stray double spaces on the 0.88 lines, and I'm not pulling the metrics into a local variable, because that is a larger edit than this cleanup calls for. Nothing else depends on these lines. The computed sizes are identical, so any existing test of the layout dimensions per orientation should pass unchanged.